The badge list adapter still refers to the generated binding class ItemBadgeBinding. The badge row's binding class is now named BadgeItemBinding, like the KPI and challenge rows, so the adapter is failing to compile and needs to use the new name.

BadgeAdapter imports ItemBadgeBinding from app.databinding2. It uses that type for BadgeViewHolder's binding and calls ItemBadgeBinding.inflate in onCreateViewHolder. The row bindings are moving to a noun-first name: KpiAdapter goes from ItemKpiBinding to KpiItemBinding, and the new challenges screen uses ChallengeItemBinding. The badge row follows the same pattern, so the old class name no longer resolves and this file stops compiling. The fix is to swap the name in three places: the import, the view holder's constructor parameter type, and the inflate call.

I could keep a type alias for the old name, but that would leave two names for one thing, so I just rename the uses. Behaviour does not change. The inflate arguments stay the same: the parent's context, the parent, and no attachment. Other uses of ItemBadgeBinding elsewhere in the project, and the badge row layout's binding class name, probably need a look too. A build that compiles, plus a quick check that the badge list still inflates its rows, covers this.